Sending a trading chat message does nothing. The dispatch call in TradeDialogUpdater and its AutoClickerUtils import are commented out. Chat messages should reach the other trader again, in the same payload form the coins and emote dialogs use.

Right now the click handler in TradeDialogUpdater gets as far as the gate check. When appendGate is nonzero it appends messageId to the builder. Then it stops. The dispatcher!!.dispatch call is commented out, and so is the app.shimmer.AutoClickerUtils import, so no message ever leaves the dialog. TradingCoinsDialog and TradingEmoteUpdater have the same dead dispatches. AutoClickerUtils is now available, so I restore the import and the call together in all three places rather than inventing a local random-suffix helper that would drift from the others.

The payload stays as the code already frames it. It is whatever the builder holds, with messageId appended only when appendGate is nonzero, followed by one random character from generateRandomString(1). The `!!` on dispatcher, actionType and builder mean a missing value fails loudly rather than silently. A test should check three things: exactly one dispatch per send, the right actionType, and a payload one character longer than the builder's contents after the gate step, both with and without the gate.